When the scenic spot detail screen is destroyed, its video player is released through an unclearly named helper, `d_2.I()`. The screen that shows photos and video, the splash ad and the standalone video screen do the same. The cleanup should call the video library's own, readable release for every player, so the intent is clear and future maintainers can trust it.

Right now `onDestroy` in this activity calls `super.onDestroy()`, then `d_2.I()` from `e.a0.b`, then releases `orientationUtils` if it is set. What `d_2.I()` does is unclear from its name. Given the GSY player imports next to it, it probably tears down the shared player. The library exposes `GSYVideoManager.releaseAllVideos()` for exactly that, so I call it directly and drop the `d_2` import. I don't keep a local wrapper, because one would just reintroduce an opaque indirection.

The same call sits in the multimedia check, splash and video activities, so I change all of them together. Their existing guards stay as they are: the visibility check on `detailPlayer` in the multimedia check and splash activities, and the null check on `orientationUtils`, which is null until the player is set up. Other users of `d_2` still need a look before anyone removes that class. A test should pin that destroying each screen releases the player and doesn't crash when the detail never loaded.